The chat's pre-send check goes to a code-verification endpoint and sends a "code" field. It never checks the message text for sensitive words. Messages should be screened by the content check before they are sent, so that the chat only sends text the server accepts.

CheckApi has two calls. One is checkStatus, which asks whether the session's user is muted. The other is verifyCode, which posts a "code" form field to user/user/verifycode, and its doc says that code opens a feature. The chat, though, probably runs its text through verifyCode before sending. That means it validates a message against an endpoint that expects a feature code. The right call is a POST to content/feed/check with the text in a "content" field.

I'll keep the method name verifyCode and its String parameter so that callers don't have to change. I'll only change the path and the @Field name, and rewrite the interface doc to describe the sensitive-words check. Renaming the method would be clearer, but every caller would then need a look. Tests should cover both paths. A normal message is sent and then read by the other user from the messages tab. An empty message shows "请输入内容！" and stores nothing.